The liveness-detection controller starts its step counter, and returns it on reset, as a bare number 0. That value's meaning is unclear next to the named step codes. The start and reset state should use the named starting-step value so every step check stays consistent.

Right now `recStep` is set to the literal 0 in two places: its field initializer and the top of `reset()`. Beside it sit named step codes such as `FACE_STEP_COUNT_ERROR` (-1) and `FACE_STEP_COUNT_ERROR_ZERO` (-2), so the neutral or start step stands out as written as a bare number instead of by its name `FACE_STEP_NORMAL`. If the value for the normal step is ever changed, or other code compares `recStep` against that name, these two bare zeros can silently drift. I'll point both spots at `FACE_STEP_NORMAL` and not add a separate local default, so there is one source of truth for the starting state.

I still need to check what `FACE_STEP_NORMAL` is defined as. If it is not 0, this changes behaviour anywhere that tests `recStep == 0` or branches on a zero start, so I'll search for such comparisons and update them too. `reset()` should keep clearing `shakeMap` and `nodFaceCacheBeanMap` and re-seeding the nod entries as before. A test should check that `recStep` equals `FACE_STEP_NORMAL` both on a new controller and after `reset()` is called mid-detection.